On the panel list, if I swipe a panel away and then, while its undo bar is still showing, delete another panel from the long-press menu, the swiped panel should still be gone for good once the menu delete's undo bar goes. Nothing should quietly come back or linger half-deleted.

Swiped deletions already stack on one undo bar. `deleteBySwipe` pins this: undo brings back the latest swipe, the earlier one is deleted when the bar goes, and five layouts remain with "Music" gone. The menu delete shows its own undo bar, though, and that bar takes the place of the swipe bar. The swipe's pending deletion is probably committed only from the swipe bar's own dismissal path, and a bar being replaced likely skips that path. The swiped panel then stays in the database. I'll check how the list code tracks pending swipe deletions. Rather than add a special case in the menu path, I want to make sure any replacement of the swipe bar commits what it held, however the bar goes away.

For the test, I'll extend `deleteBySwipe` rather than write a separate one, since it already leaves a known state of five layouts. From there it swipes "Mouse", long-clicks "Browser", deletes through `R.id.delete`, and waits out the bar with `AppHost.later(4000)`. It then asserts the exact remaining names: "Curve Fever", "Presentation with laser", "Presentation". Checking the full list catches both the lingering swiped panel and any wrong extra deletion.